The word game screen no longer builds against the current project and libraries. The Balloon hint tooltip is configured through short, unclear builder method names. The screen still refers to view ids, helper methods, a language property and a success badge type that have since been renamed. The progress bar now expects float values. There is also a visible bug: after several correct answers, the "correct" animation's end callback runs several times per answer. The screen should compile again and keep its current behaviour, and each correct answer should trigger that callback exactly once.

Right now the fragment depends on names that the surrounding code no longer provides. It reads `binding`, `prefs`, `prefsExtra`, `effectSettings` and a helper as if they were fields. The base class exposes getters instead, `getBinding()`, `getHelper()`, `getPrefs()`, `getPrefsExtra()`, `isVibrationOn()` and `isSoundOn()`, so I will add private read-only properties that forward to them. The rest of the file can then stay as it is. A property called `helper` or `prefs` compiles to a JVM getter with the same signature as the inherited `getHelper()` or `getPrefs()`. So I give `helper`, `prefs` and `prefsExtra` their own `@JvmName` to avoid the clash. `binding` probably does not need one, but I still need to check how the base declares it.

The Balloon setup is the hardest part to read. It chains calls like `t1`, `g1`, `e1`, `U0` and `X0(c_2.ALIGN_ANCHOR)`, and it shows the tooltip with `y0`. Those names are unclear and are not the library's public API. I will rewrite the chain with the real setters, keeping every value as it is: `setWidth(72)`, `setHeight(72)`, corner radius 8f, alpha 0.9f, padding 2, a 2000L auto-dismiss, ELASTIC animation, HEARTBEAT highlight, arrow size 12, a BOTTOM arrow with `ArrowPositionRules.ALIGN_ANCHOR` at 0.5f, and the uppercased text at 32f bold. The colour resources stay with the setters they were already passed to. The dismiss listener still runs `listener2`, the lifecycle owner is still the fragment, and the chain ends with `build()`. The show call becomes `showAlignTop`, which fits a bottom-facing arrow, and it keeps the fallback to `binding.root`.

Several renames follow from the layout and helper changes. The included content views are now `imageViewTop`, `imageViewBottom`, `animationView`, `progressBar`, `flexLayoutLeft` and `flexLayoutRight`. The question entrance animation plays on `gameContentInclude.root`, because `questionLayout` no longer exists. The helper calls become `compactQuestionTiles`, `getHintTile`, `setAnswerLayout` and `setQuestionLayout`. I still need to confirm that the answer and question panels map onto the left and right flex layouts the same way the old word-slot and letter-panel calls did. The language lookup uses `.code` in place of `.language`. `BadgeType.LEVEL_COMPLETED` becomes `SuccessType.LEVEL_COMPLETED`, matching how the other fragments now build `SuccessDialog`.

The progress view now takes floats, so I convert both `max = it.size.toFloat()` and `progress = newProgress.toFloat()`. The call to `updateTitle` already applies `.toInt()` to the progress value, so the 1-based title logic keeps working without changes. The 1-based arithmetic itself does not change: index 0 shows 1, and max equals the word count.

The real behaviour fix is in the correct-answer path. Each correct answer calls `addAnimatorListener(this)` on the same Lottie view. Because the fragment is the listener, every answer adds another registration, and the end callback (which checks `answeredMap.size == words.size` and may show `GoldDialog`) runs once for each registration so far. I could register the listener once in `onViewCreated`. But the code sets up the animation at the moment it plays, and calling `removeAnimatorListener(this)` right before adding it is a small, local change that guarantees a single registration however many times the block runs. On the first answer the remove does nothing, which is fine.

A test should answer several questions correctly and check that the animation-end callback fires exactly once per answer, and that the completion dialog appears once after the last one. It should also check that the progress max equals the word count and that the first question shows 1. Finally, it should confirm that the hint balloon appears above its anchor, or above the root when there is no anchor, and that dismissing it runs the second listener.